Click handlers across the app are attached through several differently named helpers: setOnClickAction, setSafeClickListener, setOnClick and setClickAction, spread over several ApiUtils classes. Taps could fire the payment and other actions inconsistently. Pay buttons and similar views should all get one debounced click behaviour, so rapid repeat taps do not trigger an action twice.

In this payment observer, when the kind is not the component-error case, the Dotpay branch takes btnPay from the binding. It then wires DotpayPaymentSubmitAction through ApiUtils.setOnClickAction from the views package. Other screens use their own ApiUtils variants with different names. I can't tell from the call sites whether each one debounces, so the behaviour may drift by screen. For a pay button, a second tap that gets through could submit twice. So I want every site on the single debounced extension in ui.debounce, which Java reaches through ViewClicksKt.setDebouncedClickListener. I'm not adding yet another wrapper in ApiUtils.

The Dotpay branch still replaces the listener on each emission, so a tap uses the latest state. The null checks stay as they are. The other observers (redirect, MB WAY, card state), the country popup, the search filter, the order views and the upsell card move the same way. Whether the old ApiUtils helpers can go needs a look for leftover callers. A test should check that two quick taps on btnPay run the submit action once, and a tap after the interval runs it again.